The app-open ad manager keeps its loaded ad in a public field called `mainP`. The name is unclear and gives no hint that it holds the cached app-open ad. The callback and the tests read and write that field directly, so the unclear name spreads to them too. The field should get a descriptive name so the ad-caching logic is easier to read and maintain. Behaviour must not change.

`AppOpenManager` caches one `AppOpenAd` in a public field, `mainP`. `fetchAd` returns early when the field is non-null and otherwise loads an ad and stores it in `onAdLoaded`. `onActivityStarted` shows the cached ad when the first activity starts, nothing is already showing, and the field is set. `AppOpenAdCallback.onAdDismissedFullScreenContent` clears the field and the `isShowingAd` flag, then calls `fetchAd`. The robolectric test in `AdsTest` reads the field to check which ad instance is current. The name `mainP` says nothing about any of this, so I am renaming it to `appOpenAd`, which matches its type and role.

I considered making the field private with accessors. The callback and the test both touch it directly, though, and that would widen the change beyond a rename. So I keep it public and keep every condition and call as it is. The callback's assignment and its comment need the new name. The test's reads, and its `assertSame`/`assertNotSame` checks, need the same update. The existing test, which asserts that an ad is replaced after being shown and left alone on a second activity start, should keep passing unchanged in meaning. Any other references elsewhere in the project still need a check.